The sounds screen test never checks the timer label on the sounds grid. While a sleep timer is running, the label should show the time left as hours, minutes and seconds. When the timer stops, it should go back to the plain "timer" text. Tapping it should open the set-timer screen. Any of these could break without a test failing, so they should be covered.

The sound-id assertions across the test are also awkward. When one fails, the message compares two list objects, which is harder to read than it needs to be. A plain sorted id string would be clearer.

Today the test compares sound ids through two overloaded `ids` helpers. One takes varargs longs and the other takes a collection of `Sound`. Each pushes the ids into a `TreeSet` and copies that into an `ArrayList`, so every assertion compares two `Collection<Long>` values. This works, but it needs a second helper only to build the expected side. It also pulls in `ArrayList` and `Arrays` imports, and a failure prints two list objects instead of something I can read at a glance.

I want a single helper that takes the sounds, collects their ids into a `TreeSet`, and returns its `toString()`. The expected values then become string literals such as "[1, 2]" or "[1, 13, 14]". These match the `TreeSet` format exactly, because it prints sorted elements in brackets, separated by a comma and a space. The behaviour stays as it was: ids are sorted and duplicates collapse, so the assertions still ignore order, as they did before. I drop the varargs overload and the two unused imports, and keep `Collection`, `List` and `TreeSet`, which are still used.

I considered keeping the collection comparison and only improving the failure message. Strings are simpler, though: one helper, literal expectations in every call site, and a failure reads as "[1, 2]" against "[2]". Every existing call site in the playing-sounds, custom-mix, saved-mix and additional-sounds tests switches to the string form without any change in meaning.

The real gap is the timer label. I'll extend the sounds test that already plays and adjusts tiles, since that fragment is live there. I'll set `TimerService.running` to true and `TimerService.timeLeft` to `TimeValue.of(0, 10)`, then expect `fragment.binding.timerText` to read "00:10:00". That argument order probably means zero hours and ten minutes, so the check also pins the zero-padded hours:minutes:seconds format. Next I'll set `running` back to false and expect the label to equal `app.getString(R.string.timer)`. That confirms the label falls back to the resource text rather than freezing on the last countdown. I assert right after each `setValue` without running the host, on the assumption that these are LiveData the fragment observes while resumed, so delivery is synchronous. If a later assertion proves flaky, that assumption is the first thing to check.

Last, I'll click the label, run the host for 300, and assert that the nav controller's current destination is `R.id.setTimerFragment`. That ties the label to its navigation and not just its text.

One thing needs a look. These timer fields are static like `PlayerService.playingSounds`, so state set here could leak into later tests. I end with `running` false, but `timeLeft` stays at ten minutes. I should confirm that the `@After` teardown, or the service itself, resets it, or that no other test reads it. The `TimerService` and `TimeValue` imports cover the new references. Related work in this round touches other code (the additional-sounds screen creates its event stream per view, and the main activity test reads exclusion through a getter). The updated assertions here should still hold against both.